Date conditions in the condition evaluator fail when the left operand is null or cannot be read as a date. Equality and both ordering comparisons then throw an exception instead of evaluating to false, which is how a missing right operand is already handled. A filter on a date column with empty or malformed values should simply not match those rows. The evaluator's string equality and LIKE matching should also use the project's shared config helpers and string matcher rather than the older string utilities it calls now.

In the ARITHMETIC_DATE branches, the evaluator converts both operands with converter.asDateTime and a null default, then checks only rightValue before calling toMillis on both. asDateTime returns the default for a null value and also when DateTime.parse throws a RuntimeException. So a null or unparseable left operand becomes a null leftValue, and leftValue.toMillis() fails. The comment beside one of these blocks even notes that the left side is not checked. The same gap exists in the equality branch, the greater-than branch and the other ordering branch further down.

I am widening each guard to leftValue == null || rightValue == null and returning false. I could substitute a fallback date such as the epoch instead, but that would make rows silently compare as old dates and match conditions they should not. Returning false matches how every other category treats a missing right side. The now-stale comments go. DateTime gains toMillis, so the calls I keep resolve against it.

The string equality branch moves to ConfigUtils.areEqual, which compares exactly and treats null as equal only to null. Both sides come from asString with a "" default, so a null reaches it only if a value's toString returns null. The LIKE branch moves to ConfigUtils.toLikePattern, which turns % into * and _ into ?, fed to StringMatcher.matches. StringMatcher's wildcard semantics still need a look to confirm they match the old matcher, including case handling and any escaping.

Tests should cover:
- null and unparseable left dates returning false in all three date paths
- equal and ordered valid dates
- orEqual in the ordering branches
- string equality
- LIKE patterns using both % and _